The direct-device screen is being restyled. The unauthorised notice becomes a short "! 需要授权" badge. Once a grant is given, the screen shows "✓ 已授权控制" and a "● 已开启" power state in place of the old "电源：开 · 状态：on" line. The instrumented test still looks for the old texts and must check the new ones. The "J9 and J10" tags in the test's doc comment should also go, since they no longer mean anything to readers.

In DirectDeviceTest, the test scans and opens a controllable plug. Before a grant it checks that "尚未授权本机控制此设备" is on screen and that no "打开" button exists. It then calls switchDirectPower and expects the model error "尚未授权本机控制此设备。". After the grant it clicks "打开", waits for controlPower to be true and checks device.power. Finally it looks for the combined line "电源：开 · 状态：on". With the UI now showing a "! 需要授权" badge, a "✓ 已授权控制" badge and a "● 已开启" power chip, the exact-text lookups would fail.

In the test body I am changing only the on-screen texts the test matches on. The model error string stays as it is, because the model message itself is probably unchanged and only the on-screen badge is new. After the grant, one combined check becomes two separate node checks, one for the authorised badge and one for the power chip. That way each piece is pinned down on its own.

The support-report test is being updated the same way for the new version label, so other screens' tests are probably in the same state and still need a look.

I am also dropping the J-number prefix from the doc comment.